The dialpad screen still uses the old names for shared helpers and view-model members. Dialogs go through `showDialog`, the search result is read from `deviceResultsLive`, and add-to-contact goes to the old device destination. Meanwhile the rest of the app is moving to one set of names. The dialpad should match, so the screens keep building together and add-to-contact opens the user-info dialog.

Right now DialpadFragment imports `common.showDialog` and calls it in three places. Two show the invalid-code message: once when the view model reports a non-9999 error, and once when the typed code is not longer than 7 characters. The third shows the no-network dialog with a notice title when the error code is 9999. The fragment also observes `viewModel.deviceResultsLive`. When `addToContactMode` is set it navigates with `actionDialpadFragmentToDevice(result)`; otherwise it dispatches `result.toCalleeData()` to the activity. Other screens are being moved to `common.showMessage` and `common.DialogHelper`, and to property-style view-model members. So I'll switch this file to `showMessage`, observe `deviceResultLive`, and navigate with `actionToUserInfoDialog`. The arguments stay exactly the same, so the messages, the 9999 branch and the length check behave as before.

This only works if the other pieces exist, and I still need to check them. DialpadViewModel must expose `deviceResultLive`. `showMessage` in `common` must take the same (message, cancelable, title) arguments with defaults. The nav graph must define `actionToUserInfoDialog` from the dialpad with an argument that accepts the search result type. A test should check that with `addToContactMode` on, a result navigates to the user-info dialog, and with it off, the result reaches the activity. It should also check that code 9999 shows the no-network notice and any other code shows the invalid-code message.